The code-formatting screens (CSS, HTML and XML samples, plus their "format" buttons) rely on a scattered set of `MathUtils` helpers in separate packages, and `formatCss`, `formatMarkup` and `formatXml` give no control over indentation. Beautifying should come from one shared place in the app's own tools code, with a consistent four-space indent, so every screen formats the same way.

Right now `XmlFormatListener` switches on `mode`. Mode 0 passes the editor text through `MathUtils.formatCss`. Modes 1 and 2 pass it through `MathUtils.formatMarkup` and then use a regex to strip any `<?xml ...?>` declaration. The sample fragments call the same helpers to prepare their initial text. Some of those fragments import `format.MathUtils` and others import `utils.MathUtils`, so "format this code" has no single home, and the indent is whatever each helper decides. I'm moving these calls to `ProgrammingTools.BeautifyCode`: `formatCSS` for mode 0 and `formatXML` for the markup modes, each with an explicit indent of 4. The JSON sample keeps its own width of 5.

The declaration-stripping regex stays as it is. It still matters, probably because `formatXML` emits a declaration the way `formatMarkup` did. `SecondActivityHolder` carries the same pattern for the initial HTML, and the comment there says the two must stay in step. The JSON sample gets a try/catch for `JSONException`, which suggests `formatJSON` declares it. I still need to check whether `formatCSS` and `formatXML` declare checked exceptions that the click handler would have to deal with.

A test should pin down a few things. Mode 0 gives four-space-indented CSS. Modes 1 and 2 give indented markup with no `<?xml` prefix. An HTML input starting with `<!DOCTYPE html>` should survive `formatXML` without failing.